Logging calls across the app go through a class named `Logger2`, which reads like a leftover or duplicate. We want every call site to use the plain `logging.Logger` name so the logging entry point is consistent and clear. Logged messages and behaviour must stay exactly the same.

Today `ConsentCallback` imports `logging.Logger2` and calls `Logger2.LogForest.logInfo` in `onConsentFormLoadFailure` to record the form error message. The same pattern appears across many files: consent listeners, billing observers, review listeners, and the "ItemGot" logging in several `onChanged` branches. One of them, in `ObserverMenuListener`, uses the fully qualified `logging.Logger2.LogForest.logInfo` even though the file also imports `logging.Logger2`. The awkward name is the whole problem. Nothing about what gets logged is wrong.

I'll keep this a pure rename. Every import and call moves to `logging.Logger`, and `LogForest.logInfo` keeps its signature and the message text stays identical. A compatibility alias would leave two names in use, so I'm not adding one. The logging class itself has to be renamed in the same change, and I still need to search for any other `Logger2` reference, such as other fully qualified uses, so the build does not break. A compiling build and unchanged log strings are the main checks.